In the permission interval check, the local variable holding the minimum gap is named MINUTE. That reads like a constant, and it is wrong in release builds, where the value is a full day. Rename it so the name describes what it holds. The behaviour and the log output should stay exactly as they are.

The check computes the elapsed time as currentTimeMillis minus lastTime. It compares that against a local long named MINUTE, which is 1000*60 when AppUtils.isAppDebug() is true and 1000*60*60*24 otherwise. It returns true only when the gap is strictly greater. The name misleads in two ways. It is upper-case like a static constant, but it is a per-call local chosen at runtime. It also says "minute", while release builds use a day. I'll rename it to minInterval. That matches the "最小间隔" label already used in the log message, and it fits the naming cleanup going on elsewhere, such as mAdConfig becoming adConfig and aBoolean becoming granted.

Every use has to switch to the new name: the declaration, the two places in the LogUtils.d string, and the if condition. The strict > comparison and both values stay as they are, so a gap exactly equal to the interval still returns false. The existing comments already give the values in plain terms and need no change. A test should confirm that the result is unchanged on both sides of the boundary and at it, in both debug and release.